The SOAP-parsing constructor of MailMessage casts every value it reads from the incoming SoapObject to Object, even though getProperty already returns Object. These casts do nothing, but they clutter fourteen nearly identical property blocks and raise redundant-cast warnings in the IDE and from static analysis. Please clean up this parsing code so those warnings go away and the blocks are easier to read. Nothing about how fields are populated should change. Which properties are read, the null checks, the SoapPrimitive handling and the integer and boolean parsing must all stay exactly as they are.

The constructor reads each property by the same steps. It checks hasProperty with the service's property name, fetches the value with getProperty, and casts that value to Object. If the value is non-null and its class is exactly SoapPrimitive, it converts the value to a String, or parses it with Integer.parseInt or Boolean.parseBoolean, depending on the field. The properties handled this way are createdDate, sRecipientName, uniqueID, sAccountName, sFacilityName, sStatus, ReadStatus, Message, DisplayContent, sRecipientPermLoc, sInmateID, iFacilityID, EmailHasAttachments and MailType.

The cast to Object is the problem. getProperty on the ksoap SoapObject returns Object, so casting the result back to Object is an identity cast. It has no effect at runtime, but the compiler and linters flag it as redundant. Because the block repeats for every field, the warnings pile up and hide any warning that actually matters.

My fix is to drop the (Object) prefix in every block and leave everything else alone. The code suggests a few other options. I could fold the fourteen blocks into one helper that takes a property name and a conversion. I could use instanceof in place of the exact getClass().equals(SoapPrimitive.class) comparison. I could also remove the @SuppressWarnings("static-access") annotation, which looks unrelated to anything these statements do. Each of those would change more than the task asks for. The instanceof switch would also change behaviour for any subclass of SoapPrimitive, because the exact-class check currently rejects subclasses. The helper would make the change much larger and harder to check. So I am keeping this strictly to the casts, and I will leave both the annotation and the class comparison as they are.

On edge cases, removing an identity cast changes no types and no control flow. Null values still skip assignment. Non-primitive values still go down whatever else branch each block already has. A malformed number for uniqueID, ReadStatus, iFacilityID or MailType still throws NumberFormatException from Integer.parseInt, which aborts construction as the existing comment says. Boolean.parseBoolean still quietly treats anything other than "true" (ignoring case) as false. The comments around the Message mapping and the DisplayContent parsing still describe the code correctly, so they can stay.

Nothing outside this file needs to change, because no signature or field changes. It is worth a quick look at sibling data classes that are probably built the same way, since they likely have the same redundant casts. Cleaning those up would be a separate change, though.

Existing tests of this constructor should pass unchanged, and that is the point of the check. A useful pinning test builds a SoapObject holding SoapPrimitive values for every property and asserts that each field comes out parsed as before. It should also cover a null value that leaves its field at the default, a "TRUE" string that parses to true, and a non-numeric uniqueID that still throws NumberFormatException.